The shared articles screen no longer carries a separate gallery screen class through its intents, so the Lat app's startup registration of its own gallery screen has nothing to feed. The app needs to start up and build cleanly against that simpler articles screen.

Today `LatApp.onCreate` sets up the `AppConfigProvider` and points `ArticlesActivity.activityClass` at `LatArticlesActivity`. It also assigns `ArticlesActivity.galleryActivityClass = LatGalleryActivity::class.java`, then initializes `PushSDK`. The shared `ArticlesActivity` is dropping the `galleryActivityClass` companion property and the gallery-class extra. Its `openArticle` now passes null for the gallery class. Once the property is gone, the assignment in `LatApp` no longer compiles, and the `LatGalleryActivity` import goes unused. So I remove both and keep the `activityClass` override and the push setup as they are.

I could keep some app-level hook that remembers the gallery class, but nothing in the shared code would read it. `LatGalleryActivity` itself stays, with its own `createIntent`. Whether anything still opens it, probably through an `openGalleryItem` override in `LatArticlesActivity`, still needs a look. A check should pin down that the app builds and that, after startup, `ArticlesActivity.activityClass` is still `LatArticlesActivity`, so opening an article lands on the Lat article screen.